In the birthday wizard, an impossible date such as 02/30 is quietly turned into a date in the next month and accepted. Such dates should be refused. Also, when manual entry opens right away, a birthday already entered should stay in the fields, not be lost.

When I build the birthday, I set year, month - 1 and day on a Calendar and then read back getTime(). The Calendar rolls an overflowing day forward, so 02/30 becomes a day in March. CUtil.isValidBirthday then accepts that date. I could turn off leniency on the Calendar, but the simpler check is to compare what comes back. If c.get(Calendar.MONTH) differs from month - 1, or DAY_OF_MONTH differs from day, I throw IllegalStateException. That should reach the same failure path the surrounding parse code probably already uses for bad input. I still need to confirm the exception is caught there. A test should show that 02/30 and 04/31 are refused, and that 02/29 in a leap year is accepted.

In the immediate manual-input branch, showManualBirthdayInput probably resets birthdayData.birthdayDate. That makes the null check that follows always clear the fields. I save the date before the call and restore it afterwards, so a birthday the user already entered still fills the fields.